Opening a chat room from the web chat list shows the wrong details: the room screen puts the other person's id, name and photo thumb in the wrong places. The screen also lacks its options menu, and its toolbar and in-app list do not come up the way the other screens do. Rooms should open with the right person shown and the screen fully set up.

The click handler builds an EnterRoomData from the page's roomId, userId, roomTitle and roomUrl, and passes each into the setter of the same name. EnterRoomData does not use its fields that way. Its doc, and FcmData.toEnterRoomData, say roomTitle holds the other person's id, roomUrl their display name, and userId the thumb code of their photo. So I map the page's userId into setRoomTitle, its roomTitle into setRoomUrl, and its roomUrl into setUserId, and I leave a comment explaining the order. Renaming the fields would touch every reader of the room data, including the parcel order, so remapping at this one call site is the smaller change. A test should open a room and check that the title, name and thumb each land in the right getter. It should also check that hasUserId is true when a thumb code comes in.

The rest is screen setup. In onCreate I call d(true) to turn on the options menu that onCreateOptionsMenu fills. The name is unclear, but that is what it does. This replaces setAutoLoad(true), so I still need to check whether the page still loads by itself. I swap showInApps2 for showInApps, and setTitle for showToolbar2 with AppConfig.emptyValue.